After the first HTTP reply comes back, no later HTTP request ever gets a 20 second timeout. The code that is meant to drop the pending timeout for a request instead shuts down the whole shared timer and clears it, so every following request can hang with no report to the player. Each request in flight should have its own timeout, cancelled when its reply arrives, and the shared timer should keep working for all later requests. The HTTP connection also needs to follow the renamed connection base class and error listener that the socket path now uses.

Today `HttpConnection` keeps one static `Timer` for all requests. Before it waits on `getResponseCode`, it schedules a `RequestTimeoutTask` 20000 ms out, and only if `timer` is non-null. When the response code comes back, `takeNext()` runs. It calls `timer.cancel()` and sets `timer` to null. That kills the task for this request, but it also kills the timer itself. From then on the `timer != null` guard is false, so no request after the first ever schedules a timeout. A request that stalls just sits there with no error shown. The null assignment does stop a later `schedule` call on a cancelled `Timer`, which would otherwise throw, but it does so by switching the feature off entirely.

The fix is to cancel the task, not the timer. I'll keep a static `TimerTask` field for the timeout of the request in flight. I assign it in the same expression that passes it to `schedule`. `takeNext()` then cancels that task and nulls the field, and `timer` stays alive for the next request. A static field works here because this path handles one request at a time: it schedules, blocks on `getResponseCode`, then clears. Keeping a task per instance would add state without gaining anything. Purging the timer or building a fresh `Timer` for each request would also work. Purging is more than this needs. A new `Timer` per request means a new thread each time, which costs too much on this kind of device.

Cancelling a task that has already fired, or calling `takeNext()` when no task is set, has to be harmless. `TimerTask.cancel()` on a task that has run just returns false, and the null check covers the empty case. The `timer != null` guard stays as it is. `takeNext()` also runs at the point in the class where it was already called, and with the field still null there it does nothing. The worker-side code that handles HTTP requests had the same shared-timer cancel. It is being changed the same way, so its cancel helper will clear only its own pending task.

The rest of this file follows renames across the networking layer. The base class is now `NetClient`, so `xorCrypt` and `XOR_KEY` are referenced through it. Errors no longer go to the static `ErrorReporter.report`; they go through `this.listener.onError`, with the same keys and messages. That matches `SocketConnection` and `SocketReceiver`, and it lets each connection's listener decide how to show the error. The request object's streams are now opened with `openOutputStream` and `openInputStream`, and URL splitting for the proxy case comes from `HttpRequest.parseUrl`. I should check that `parseUrl` returns the same three fields `splitUrl` did, host, port part and path, since indices 0, 1 and 2 build the `X-Online-Host` header and the proxied URL.

I should also look at whether `RequestTimeoutTask` only reports an error or does anything to the connection. If it does only that, a cancelled task just means no false alarm. If it does more, dropping it when the reply arrives is still correct.

A test should send two HTTP requests one after the other and check three things. Both must schedule a timeout task. After each reply the pending task is cancelled while `timer` stays non-null. The second schedule must not throw. A second test should hold back the reply on a request after the first and confirm that its timeout task fires.